Taking a profile photo with the camera from the personal center screen can fail. If the system recreates the screen while the camera app is in front, the returned photo is lost, because the screen no longer knows which file the camera wrote to. The photo should still be picked up.

The activity keeps the camera's output location in a plain `uri` field. It is presumably filled by `getMediaFileUri` when the take-photo button starts the capture intent. The result handler then reads the picture from that Uri. If the process or activity is destroyed while the camera is in front, the new instance starts with `uri` null, so the result has nowhere to look. The fix is to save the field with `onSaveInstanceState` and read it back from the bundle in `onCreate`. A Uri is Parcelable, so that is simple. I restore it early, before the views are injected and set up, so nothing that runs during setup sees a stale null.

A null `uri` is fine to put and get. When there is no saved state, nothing is restored and the field keeps its normal behaviour. The test should take the photo on one instance, save its state, and build a fresh activity from that bundle. It then delivers the camera result to the fresh instance and checks that the picture is used.